The location history activity test that records points across two days and checks the grouped times can crash the whole test JVM. The activity is built and used but never torn down, so its cursors are closed by the finalizer at an arbitrary moment. The test should end with the screen properly destroyed, so the run stays stable and later tests are not taken down with it.

Right now the test builds LocationHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity through its destroy lifecycle when the test ends. The test waits for the ExpandableListView adapter to reach three groups, deletes a middle record, and asserts on the times per group and on LocationItem.getDataFromLocationProvider. After that the activity simply leaks. The cursors behind the expandable list are probably released only by finalization. From what I understand of the crash, a child (per-day) cursor can still touch the list after the group cursor's native memory has been freed, and the JVM dies instead of failing one test.

The fix is to keep the ActivityController from setup() and call controller.destroy() at the end of the test, so the activity's normal teardown closes its cursors in a set order while everything is still alive. I would rather not close cursors by hand through the adapter. That would reach into how the activity manages them, and it would skip the real destroy path that users hit. The destroy call goes after the last assertion so the checks still run against a live screen. I'll add a short comment explaining why, so nobody removes it as noise. Other tests in this class that build the activity probably need the same treatment, and that needs a look.